Two Gson parsing spots in BankingFragment cast the result of `fromJson(String, Type)` explicitly, once to a list of settlements and once to a provider. Those casts are redundant noise that the IDE flags. Remove them so the parsing reads cleanly, with no change in behaviour.

The settlement response handler builds a Type from a TypeToken for ArrayList<AepsSettlement>. It calls gson.fromJson(strResponse, type) and casts the result to ArrayList<AepsSettlement>. The provider handler does the same with AepsProvider. Gson's fromJson(String, Type) is generic in its return type, so the target type is inferred from the variable being assigned. The explicit casts add nothing: there is no warning to suppress, and they only clutter the code and draw redundant-cast inspections. I could switch to the Class overload for AepsProvider, since it is not generic. I'd rather keep the TypeToken form so both handlers stay parallel and the change stays minimal.

The behaviour is identical. The null checks that follow still run, because Gson returns null for empty input, and a mismatched payload still fails inside Gson rather than at a cast. Nothing else needs to change. Existing tests that feed empty, valid and malformed JSON to these handlers should pass unchanged.